Editor IDs, resource folder paths and similar fixed values are written out as string and boolean literals in many plugin classes, and some are repeated verbatim. A typo or future change would have to be caught everywhere. Every class should take these values from one shared place.

In EditarFicheroDeJavaPantallaAction, m_editor defaults to the literal "org.eclipse.jdt.ui.CompilationUnitEditor". The same literal is repeated in EditarFicheroDeXmlPantallaAction. EditarXmlDeJavaPantallaAction overrides it with the XML multi-page editor ID, also as a literal. InternacionalizacionAction hard-codes the "src/recursos/pantallas", "src/recursos/menus" and "src/recursos" paths in more than one place. The SAX handlers pass bare true/false to say whether a tag is starting or ending. I am collecting these into a Constantes class in es.synonia.aries.plugin and referencing them everywhere. That beats a per-class private static final, because that would still duplicate the values across files.

In this class the only change is the import and the field initializer. The value must stay identical, so the default editor is unchanged and subclasses can still reassign m_editor in fijarFicheroAEditar. There is no logic to test here beyond the constant keeping the exact Java editor ID. One thing I'm not touching: EditarXmlDeJavaPantallaAction still builds its "src/recursos/pantallas/" path inline, which could later use the shared path constant.